A task unit's representation cannot come from a PDF job itself today. For a conversion, the builder needs a separate representor object. I want any PDF job, such as the conversion job, to serve directly as a task unit's representation. That keeps the unit tied to the job that describes it, with no parallel helper class to maintain.

Today the abstract `PdfJob` implements only `Dependent<PdfJob>` and `Morphable<TaskUnit>`. In `TaskBuilder`, a conversion unit is created with `TaskUnit.of(ConversionTaskUnitRepresentor.create())`, so the representation lives in a class apart from `PdfConversion`. I want to pass `PdfConversion.create()` there instead. That needs `PdfJob` to be a `TaskUnitRepresentable`, which is probably the type `TaskUnit.of` accepts. I declare it on the base class rather than on `PdfConversion` alone, so every job kind (merge, watermark, encryption, distribution) qualifies at once. This avoids another representor class per job kind.

Because `PdfJob` is abstract, it can leave the interface's methods to subclasses. I still need to check that each concrete job satisfies them. A test should assemble a task offline through `PdfGatewayAgent`. It should pin the order of task/target args per unit, the merge's `inputTaskUnitId`, its range and `inputResourceContents`, and the dependency ids of the merge and of every unit after it. It should also reject a merge whose ranges don't match the conversions.